Two calls in the prediction fragment go through a method named only `a`: one on the `disposables` container for the RxBus event 30003 subscription, and one on the Gson instance when logging the risk prediction list. The fragment should use the real API so it builds and reads clearly.

Right now the fragment subscribes to RxBus event 30003 and passes that subscription to `disposables.a(...)`. In `onGetRiskSuccess` it logs `riskPredictionBeans` through `GsonProvider.getGson().a(...)`. The name `a` is unclear, and it probably doesn't match the real API of either type, so these lines likely don't compile. The comments say what is meant. The subscription belongs in the composite so it ends with the fragment's other lifecycle-bound work. The debug line should show the list as JSON. So I call `add` and `toJson` directly. A wrapper or helper wouldn't help, because the standard methods already say what they do.

Behaviour should otherwise stay the same. The warning view is still set to GONE before anything is logged. Gson should turn a null list into the text "null" rather than throw, but I still need to check that. The same `getGson().a(...)` form appears in other places, such as the concern-list log in PeriodCheckDataActivity, and those need the same fix. To check the change, the fragment must build. The RxBus subscription should be disposed when `disposables` is cleared. The debug log should show the list as JSON.